The widget config screens each override a different setup hook and call differently named helpers for the same steps. The Bluetooth widget's config uses its own variant too. All widget configs should go through one common preferences setup sequence, so the screens behave consistently and stay maintainable.

Right now BTWidget_Config overrides applyDefaults. That override runs initViews and initPreferences, then setOptionsVisibility(true, false, true, true, true), then setConfigMode(0) and loadSettings. After that it reads "widget_default_app_on_click_" plus widgetId from the "widget_pref" preferences, falling back to "#none", and passes the result to setAppOnClick. Sibling configs use setupConfigViews, setupDefaults, applyDefaults or setupPreferences, each with its own helper names. The shared FccWidgetConfig base is converging on a single setupPreferences hook, so the old override names probably won't be called any more.

I'll rename the override to setupPreferences and map each step onto the shared helpers. Those are showWidgetSettings, then showBrightnessExtraSettings for the brightness-specific part, then showTextSettings with the same five flags. Next come addPreferencesBackground(0) and addPreferencesStyle in place of the explicit loadSettings. Last, showTextSourceSettings receives the stored on-click value, and the lookup key and its "#none" fallback stay as they are. showBrightnessExtraSettings still needs a check that the base class defines it. A test should confirm that the screen still shows the stored on-click app, or "#none" when nothing was saved, and that the text options match the flags.